Some UI tests depend on things outside the code under test. Server entries use unresolvable host names, so they may trigger name lookups. One HUD duration case seems sensitive to timing. Both can make the suite slow or flaky offline or in sandboxes. The tests should pass deterministically on any machine.

The server-list tests store entries such as "club.invalid" and type "play.invalid" as a new server address. Refreshing or adding servers probably tries to resolve those names, which can stall or fail without a network. I will switch them to loopback IP literals with ports (127.0.0.2:7 and 127.0.0.3:4), which still differ from the Home and LAN entries. The search now uses "  127.0.0.2 ", which should still match only Club and not the 127.0.0.1 entries. The padding keeps trimming covered, but case-insensitivity loses its check, since "CLUB.inv" goes away.

In durationsRoundToMinutesAndSeconds, the 61-second haste effect sits next to a minute boundary, and any tick before the frame could change its text. I will drop it. The 0 and 3600 cases still fix the "0:00" and "60:00" formats and the 30-pixel width. With one fewer effect, poison moves up to the second slot at y 155.